When the dimmer's notification controls are enabled, the ongoing notification should let the user pick any of the five colour presets or turn the dimmer off without opening the app. Today it offers six buttons, but the system shows no more than three notification actions, so some presets and the off button cannot be reached. All six controls should appear, with the current preset still marked by a check.

Right now the notification builder in DimmerService loops over `presets` and calls `addAction` for each one. It puts a "✓" in front of the label whose index plus one equals `selectedIndex`, and then adds one more action for `R.string.off` that sends the stop-service broadcast with index 6. That makes six actions. The system only shows the first three, so the others are dropped with no warning. More actions cannot fix this. I need a custom content view instead: a `RemoteViews` built from a layout with five preset TextViews and an off view. Each preset view gets its label text with the check mark and a click PendingIntent from the existing `broadcastIntent`. The off view gets the stop intent. Wrapping it in `DecoratedCustomViewStyle` keeps the normal header, small icon and content intent. I map the views with an id array in the same order as `presets`, which probably holds exactly five entries. That order has to match the order in the layout, which still needs a look.

The whole block stays behind the NOTIFICATION_CONTROL pref. When the pref is off, no content view is set. The tests have to change along with this. They currently read `notification().actions`. They should instead inflate `contentView`, read the labels by view id, and click the views. They should cover the check mark moving to the pressed preset, the check clearing when nothing is selected, and the pref toggling `contentView` between null and non-null.